The test harness around the applet cannot yet support tests of the button panel and of mouse and keyboard events. Tests need to assert exact byte sequences sent to the PC, and need to know when the session has really ended after Quit. Today the "disconnected" check and the logon-panel wait are too loose, so such tests could race or pass on the wrong state.

Right now disconnected() only asks for fTerminate and fDisconnect. That does not match the point where paint shows "Disconnected." and the session is stopped. A test that presses Quit and then expects end of stream could wake up while the session is still running. I am changing it to require fNegotiated and fDisconnect, and also !fReload and !fStarted, so it is true only once the session is actually stopped. That mirrors how failed() already pins down the "Connection fail" state. I am also adding short comments that tie each check to what paint shows. The quit test then waits on disconnected() and reads -1.

waitForLogonPanel has a similar gap. isShowing() plus a WAITING runner can be true before the panel is fully up, and a press made then would wake nobody. Adding the logonApplet's fShown flag closes that gap. Finally, the button and event tests compare int literals against the bytes read from the socket. A small static bytes(int...) helper that narrows each value to a byte keeps those expectations readable and lets both test classes share it.